Several job test classes each repeat the same few lines to open the main screen on a given bottom-bar tab and lay it out. Some also repeat a loop that taps a labelled entry in the 我的 grids. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do each, used everywhere.

In RecommendJobsTest, recommendTab builds MainActivity with Robolectric.buildActivity(...).setup(), casts the bottomBar view to BottomBar, calls setCurrentItem(3), lays the activity out, and then pulls the fragment's view. CacheJobsTest, EntrustJobsTest, ShareJobsTest and MemberJobsTest do the same for tab 4. MemberJobsTest already keeps its own private mainOnTab for this. Several of them also loop over a RecyclerView's rows, match tv_dec against a label and click the match. The need is only to remove the repetition. Since every one of these classes extends JobsRig, the shared base is the natural home for the helpers, not a private copy in each class.

I'll lift mainOnTab into JobsRig as a public static. It opens MainActivity through the rig's open helper with an explicit Intent. That is a slight change from buildActivity().setup(), so the recommend tab behaviour should still be checked. I'll also add tapEntry(grid, label) there. In RecommendJobsTest, recommendTab becomes mainOnTab(3) followed by the fragment lookup, and the BottomBar import goes away. The class's existing tests should keep passing unchanged, and those tests are the check that the tab still lays out.